The residence information screen's controller no longer lines up with the shared controller base class and the residence detail models it builds. Each detail bloc gets its translated heading (access, residence, plan, creator) through a parameter meant for an icon. The parent-residence item uses field names the item model no longer recognises. The controller also opts out of building its initial state on creation, unlike the other screens. The controller should build its blocs against the current models, show each heading as the bloc's label, and set up its state the same way the other screens do.

Right now every `ResidenceDetailBloc` this controller creates passes its dictionary heading as `icon`. That covers `createBlocAccess` and the residence, plan and creator blocs. It is the wrong meaning for a translated text like `Labels.access` or `Labels.plan`, and the bloc model now calls that field `label`. The parent-residence `ItemResidence` is in the same state: it is built with `id`, `name` and `reference`, while the item now takes `residenceId`, `label` and `ref`. The values themselves are correct: the parent's id, its name or an empty string, the "#: " prefix before the formatted reference, and the formatted type address. Only the argument names change. The same kind of renaming is under way in other controllers. `ResidenceController` moves to `screenLabel`, `searchPlaceHolder` and `empty`, and `PickerLocationController` moves to `headerData`, `empty` and `list`, so I'm following the shared naming rather than inventing my own.

The other mismatch is in the superclass call. This controller passes `computeStateOnInit = false` to `Controller`, and the other controllers just pass the scope. `SearchListController`, for example, calls `Controller<…>(scope)` and relies on the base building the state from `computeInitialState`. I'm dropping the flag and keeping the three-parameter generic form with the event type. The secondary constructor that takes only a scope still delegates to the primary one, so nothing changes for callers. One thing I still need to check is whether anything in this controller depended on the state not being computed at construction, such as loading the residence first. If the base now computes state straight away, `computeInitialState` has to cope with no residence being loaded yet.

The bloc ids still come from `currentBlocId++`, so their order and uniqueness stay as they are. The view code that reads these models probably needs the same renames, and I still need to look at it. A test should build each bloc and check that `label` carries the right dictionary entry. It should also check that the residence item maps the parent's id, name (empty when it is null), prefixed reference and address correctly, and that the initial state exists right after construction.